The list adapters name their context field `Context`, with a capital letter, so the field shadows the Android `Context` class name. That is confusing to read and breaks Java naming conventions. In `AdapterVerbes`, the ad placeholder row is also held in a variable called `conj`, which misleads. Rename both so the code reads clearly.

Each adapter stores the constructor's `Context c` in a private field literally named `Context`, then calls `LayoutInflater.from(Context)`. It compiles, but any later `Context.something` looks like a static call on the class. `AdapterPreListe` already does this with `Context.getResources()`. Renaming the field to lowercase `context` removes the ambiguity. I want the same rename in every adapter that shares the pattern, not just this one, so the codebase stays consistent.

In `AdapterVerbes` the `Verbes(true)` object is the ad placeholder inserted every ten rows for non-premium users, starting at index 5. Calling it `conj` suggests a conjugation. I rename it `pub`, short for publicité, to match its role. The insertion loop and the premium check stay the same. This is purely a rename, so behavior must not change. I still need to check every use of the old field name in each file, such as `getView` bodies, and update it. A missing reference would then resolve to the class name, and an instance call like `getResources()` would fail to compile.